In the list of coupons that can no longer be used, amounts are formatted with the device's locale, so on devices using a comma decimal separator the values show as "12,50" instead of "12.50". Coupon amounts should display with a period separator on every device, matching the rest of the shop.

CouponUnusableAdapter keeps a public moneyFormat built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator follows the device setting: a German or French phone gets a comma, for example. Anything that later parses these strings as numbers could also break. The pattern itself is fine. Only the symbols need pinning.

I'll keep the same pattern and field and pass DecimalFormatSymbols.getInstance(Locale.US), which needs imports for DecimalFormatSymbols and Locale. I prefer this to calling Locale.setDefault or formatting with String.format, because it fixes the separator for this field alone and leaves every call site unchanged. The other coupon adapters probably build their own DecimalFormat the same way and still need a look. A test should set the default locale to one that uses a comma, format a value with moneyFormat, and expect a period with two decimals.